The DIY brush screen has fallen behind the rest of the brush feature. It still depends on the old brush manager classes, the old colour-brush model location and the old list decoration, so it no longer lines up with the main brush screen or the current brush library. Its undo button is also wrong. Pressing undo in undo mode re-applies a stroke, and the other mode removes one. The button's enabled state does not follow whether there is anything to undo. The screen should show the same brush tabs as the main brush screen, and undo and redo should behave as their labels say.

Right now the DIY activity builds its four tabs from brush managers in the old module package. The brush tab gets its data from a repository and a store. The other three adapters get preset, stamp and pattern managers. The screen also imports its colour-brush type from the old model package. The main brush activity already draws from the brush catalog package and the shared colour brush in the brush path package, so this screen is out of step with it.

I plan to point this activity at the same catalog sources. The brush tab is really two parts: a fixed head of colour brushes, then downloadable texture brushes after it. I give the adapter a catalog for the head and a collection for the rest, in the same argument order it gets today, repository first and then store. The three BrushMenuAdapter2 tabs get the style, pattern and texture catalogs in place of the preset, stamp and pattern managers. The new sources implement StickerSource with getCount and getRes. I still need to check that both adapter constructors accept that type rather than the old manager types. To keep the rest of the file untouched, I leave the field names brushStore and brushRepository as they are and only change their types.

The recycler setup calls a method named h on the RecyclerView to attach a ListDecoration. That name is unclear, and it is not the normal API. I switch to addItemDecoration with the spacing decoration from the common library. That is the standard call, and it stops the code depending on an unusual method name. The spacing should match the other brush list, but I will check it by eye, not assume it.

The undo logic is the part users actually notice. In isUndoMode the handler calls brushView.redo(), and in the other mode it calls undo(), so both branches are backwards. The fix is to swap them so undo mode calls undo and the other mode calls redo. It is tempting to flip the isUndoMode flag where it is set instead. I won't do that, because the same flag probably drives the button state afterwards, and flipping it there would break that.

The enabled state has a related problem. The undo button's alpha and clickability come from isUndoEmpty, which probably asks the wrong question. I change it to isBrushEmpty, which should report whether any strokes exist to take back. Still to check: that isBrushEmpty exists on the brush view with that meaning, and what happens to the button after the last stroke is undone and after a redo brings one back. The redo button's state logic above this check may need the same review.

There are edge cases to cover in tests. On a fresh canvas the undo button should be dimmed and not clickable. After one stroke, pressing undo should remove that stroke and not re-add anything. Redo should restore only what undo removed. Each tab should list as many items as its catalog's getCount returns, in catalog order. Another case is the catalogs being singletons that hold the application context: opening the main brush screen and then the DIY screen should give consistent data. Other places that still reference the old manager classes need a search before those classes can go.